Notification previews still go through an old text helper to remove formatting, so the stripped preview can differ from what the chat screen shows for the same message. Previews should be cleaned with the same formatting rules the chat uses, so both views stay consistent.

The handler in l0_2 builds the notification from dto fields, and the preview goes through Snippets.plain(dto.preview ?: ""), imported from text.Snippets. That helper applies formatting rules of its own. The chat model has MarkdownParser, whose stripFormatting is probably what the chat UI relies on, so routing the preview through it keeps both views in step. I alias the import as Snippets so the call site barely moves and the rest of the file reads the same. Rewriting every reference or keeping a wrapper around the old helper would only leave two code paths.

The null case stays as it is, with an empty string passed when preview is missing. I still need to check that stripFormatting returns plain text for an empty or unformatted input without throwing, and whether other callers of text.Snippets remain. A test should feed a marked-up preview and assert the notification text has no markup, and also cover a null preview.